The message class no longer fits with the rest of the app. Its fields for the image link, the content link, the sort time and the collect/priority value use their own names. The shared lock-image base and the screens that read messages use different ones. The news list now dates rows by a message's sort time. The settings screen needs to load depth-setting messages by type, with a context, from outside the class. Today those callers do not line up with the message class. Messages should load, save, sort and display exactly as before, under the same names the rest of the app uses.

Message extends LockImageBase, and its setSortTime and setPriority are overrides, so the base sets the contract. Message still keeps its own field names. The JSON constructor puts "imageUrl" into imageUrl and "contentUrl" into contentUrl. Every query method reads columns 2 and 3 into those fields, column 13 into state and column 14 into collectTime. setSortTime writes to state, and setPriority writes to collectTime. Meanwhile LockImage builds its file from md5(url). The news adapter is moving to item.sortTime. So the values Message holds are probably meant to live in the base's url, extra, sortTime and priority fields. Under the current names, base-level and caller code never sees them.

The fix is to rename the uses inside Message: imageUrl becomes url, contentUrl becomes extra, state becomes sortTime, collectTime becomes priority. Every reader, the constructor, save() and the two setters change together. I could add getters that map the old names onto the base fields. But that leaves two names for one value, and the adapters already read fields directly, so a plain rename is cleaner. The meaning of each slot stays put. setSortTime already updates the sts column, and setPriority updates the collect column. Save already writes the 13th and 14th values into sts and collect. So sortTime and priority line up with those columns.

The database schema does not change. The insert and update still name i_url, c_url, sts and collect, and the readers still use the same column indexes. Rows already stored keep loading the same way. The cached image file is still md5 of the image link under getImageDir. Size is still parsed from that link, so already downloaded news images are still found and isDownloaded behaves as before. The NEWS filter in queryByType, keeping only downloaded messages, is untouched. So are the type lookup through MessageType.values() and the read flag from column 15.

queryByType is private, yet SettingsActivity wants the DEPTH_SETTING list. It calls with only the type, which fits neither the visibility nor the signature. The method already takes a Context, so I make it public and update the call in SettingsActivity to pass the activity. SettingsActivity shows the entry only when that list is not empty, so an empty result still just hides it. The surrounding code also moves to AppMain.getInstance and dpToPx. Message already uses getInstance, so nothing changes there.

Other code that reads message fields has to follow. NewsListAdapter's two date labels switch from item.state to item.sortTime. NEWS rows still date from sort time, and SOFTWARE_STRATEGY rows still date from startTime. Anything else that reads imageUrl, contentUrl, state or collectTime on a Message, such as a detail view opening the content link, still needs a look. A field left on a subclass under an old name could hide a base field, so I check that Message declares none of these itself.

A test should build a Message from JSON and check that url and extra hold the image and content links, and that file is named by md5 of the image link. It should save and reload the message and check that url, extra, sortTime and priority round-trip through i_url, c_url, sts and collect. It should check that setSortTime and setPriority update both the field and the matching column. Finally it should call queryByType from outside the class for DEPTH_SETTING and for NEWS. The NEWS result should still leave out messages whose image is not downloaded.